The sign-in dependency holder types its five provider fields and constructor parameters with an unclear type, m.a.a, so it does not line up with the standard javax.inject.Provider used by the rest of the injection setup. It should accept and expose ordinary javax.inject.Provider values for the application, configurator, session, auth and settings dependencies. That way the sign-in screen can be wired like the other screens.

SignInDependencies holds five public final fields: applicationProvider, configuratorProvider, sessionProvider, repositoryProvider and settingsProvider. Each is typed as m.a.a<T>, and the constructor only assigns them. The name m.a.a says nothing about what it is. The neighbouring AuthenticationFragmentVMFactory is moving from m.a.a and l.b.c to javax.inject.Provider and dagger.internal.Factory in the same pass. If this holder keeps the old type, whoever builds it from that graph cannot pass Providers straight in. I could add an adapter that wraps each Provider in an m.a.a, but that keeps the unclear type alive and adds a layer for no gain. Retyping the fields and constructor to Provider<T> and importing javax.inject.Provider is the direct fix. The constructor body and field names stay exactly as they are.

Every call site that constructs SignInDependencies, or reads its fields, still needs a look. Those sites probably call get() on the fields, and that should keep working, since Provider exposes get(). I still have to confirm that nothing relies on m.a.a-specific behaviour. A test should build the holder with simple Provider lambdas and check two things. First, each field is the very instance that was passed in. Second, calling get() on a field yields the value that provider returns at that moment, so nothing is cached when the holder is created.